The inventory change-event enum is currently called InventoryEventType, but it describes what happened to an item (added, added at a slot, removed, removed at a slot, cleared, quantity modified), not a general kind of inventory event. The name misleads readers and clashes with the other event concepts in the API. It should be renamed to ItemChangeType everywhere it is referenced, including the switch-mapping helper for inventory events, while keeping behavior exactly the same: each constant still dispatches to the same case as before.

SwitchMaps holds static int arrays that map enum ordinals to case numbers for switch statements. INVENTORY_EVENT_TYPE is sized from InventoryEventType.values().length and fills in 1 to 6 for ITEM_ADDED, ITEM_ADDED_AT, ITEM_REMOVED, ITEM_REMOVED_AT, CLEARED and ITEM_QUANTITY_MODIFIED, following the order given in the comment. Each assignment sits in its own try block that catches NoSuchFieldError. Once the enum type is renamed, every reference here must point at ItemChangeType, or the class will not compile.

The whole job is a rename, so I keep the array field name INVENTORY_EVENT_TYPE, its size expression, the case numbers and the try/catch structure as they are. Only the enum type name changes. Renaming the field too would spread the change into every switch site that reads it, for no behavioral gain. I also keep the same constant names on the enum, so the 1 to 6 mapping stays identical and the comment stays accurate. The NoSuchFieldError guards stay as well. They still cover the case where a constant is missing at runtime.

The rest of the rename has to happen in other files. The enum declaration itself needs it. So does every import, every listener or event class that exposes the type, and every switch that reads SwitchMaps.INVENTORY_EVENT_TYPE. I still need to search the project for leftover InventoryEventType references. A test should check that each ItemChangeType constant resolves to the same case number as before (ITEM_ADDED to 1 through ITEM_QUANTITY_MODIFIED to 6). It should also check that the array length equals ItemChangeType.values().length, so a future constant gets a zero entry instead of an index error.